Two spots in the utility class use names that mislead. In getExplicitIntent, the list returned by queryIntentServices is called resolveInfo, and each ResolveInfo in the loop is called serviceInfo, which reads oddly as serviceInfo.serviceInfo. In the download dialog, the parsed download link is called myBlogUri. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Right now getExplicitIntent queries the package manager for services that match the implicit intent. It walks the results and returns an explicit intent for the first one whose serviceInfo.packageName equals either the caller's own package or the given pkg. The list variable is named resolveInfo, singular, and the loop variable is named serviceInfo even though its type is ResolveInfo. That produces serviceInfo.serviceInfo.packageName, which reads as if it goes one level too deep. I am renaming the list to resolveInfos and the element to resolveInfo, so the field access becomes resolveInfo.serviceInfo and the types are plain from the names. The loop variable could also be called something generic, but matching it to its type keeps it consistent with the getExplicitIntent(Intent, ResolveInfo) overload it is passed to.

In the download dialog's onClick, the Uri parsed from downloadUrl is named myBlogUri. That is probably a leftover from code that opened a blog link, and here it misdescribes the value. Renaming it to downloadUri makes it match its source. Both changes are local renames, so nothing outside these methods needs to change. The null check, the match order, the log messages and the ACTION_VIEW intent all stay the same, so existing behaviour tests should pass without edits.